The FLV media writer branches on packet types using bare hex literals (0x08, 0x09, 0x12) with no indication of what each one means. Other writers and utilities use the same raw numbers for audio, video and data. Readers have to know the FLV tag numbering by heart. We want these checks to use the project's shared, named content-type values, with behaviour unchanged.

In MediaWriterFLV, the switch on packetType has three numeric cases. 0x08 is the audio path (audioWaitForVideoKeyFrame, codec config checks). 0x09 is the video path (reads the AVC packet type from the second byte when packetSize is at least 2). 0x0f and 0x12 fall through together into the data path. I plan to replace 0x08, 0x09 and 0x12 with the audio, video and data content-type constants on IVHost, which means importing IVHost. The same substitution is going into the H264 writer, MP4FragmentWriter, RTPUtils and MediaListRendition, so this file should match them.

I'll leave the 0x0f case as a literal for now. There is probably a DATA3 constant for 15, since the H264 writer uses one, so that case may need a second look. The values have to stay exactly 8, 9 and 18, and they must be compile-time constants or the switch won't compile. A test should record a stream with audio, video and data packets and check that the FLV output is byte-for-byte the same as before.